The chat code compares message types, message statuses, user groups and request codes against bare numbers such as 1, 2, 8, 13 and 16. Readers have to lean on comments to decode them, and the values are easy to mistype. Every check should refer to a descriptive name instead, with behaviour left exactly as it is.

In the adapter's click handling, tapping a file message starts the file viewer with startActivityForResult using request code 13. An incoming message is detected with message_type == 1. In the status switch, case 8 adds the resend, delete and copy options to the popup menu. Other classes repeat these literals. The view holders switch on 8, 9, 10, 11 and 13 for status icons, the service sets status 16 and user group -1 and tests user group 2, and the fragment sets user groups 0 and 2 and tests message_type == 2. Nothing ties all these copies of the same meaning together, so a change to one value would quietly break the others.

I'll refer to the named constants on ChatMessage (MessageTypes, MessageStatus), ChatUser.UserGroups and a request-code constant on ChatViewFragment. That fragment's onActivityResult probably needs to match against the same name. Wherever the constants are defined, they must keep the exact old values, because those values are probably stored in the database. A test should pin down that FAILED still produces the resend menu and INCOMING still selects the incoming branch.